A JEE-pattern mock test whose section holds fewer questions than the attempt window does not open its questions. Starting it from the test-series instructions screen should show the section (for example "Physics"), the question's options and the Skip control, the same as for longer sections. Short sections are a real case, so these tests need to work.

For JEE-pattern tests, the questions screen counts attempts over the tail of a section. The loop starts at len - (attemptWindowSize - 1) and reads question i - 1. When a section has fewer questions than the window, that start is zero or below, so the first read uses a negative index and the screen probably crashes. I clamp the start with Math.max(1, …) so a short section counts all its questions. Long sections keep the same range: with len 30 and a window of 10, it is still 21 to 30. I am not special-casing short sections elsewhere, because the clamp keeps the existing counting rule. Separately, onResume calls setData, and the image-check runnable dereferences currentQuestion. Both can probably run before any question is loaded, so I guard each against a null currentQuestion.

The test goes through the real flow. It sets the entry point to testSeries, builds the instructions screen with a two-question test that has enableNewJeeTestPatter true, and clicks start. It checks that the launched intent carries testType "Jee". Then it opens the questions screen from that intent and asserts that "Physics", "A", "B" and "Skip" are on screen.